Several test classes read a list row's text by casting to TextView, calling findViewById, getText and toString, all inline. One test class keeps its own private helper for this. The row checks should read plainly and use one shared way of getting a row's text, so the tests stay short and consistent.

In SentMessagesTest, the first row's name and class are checked by casting itemView.findViewById(R.id.inboxerName_TV) and R.id.classStd_TV to TextView and then calling getText().toString(). FeesTest and SubjectStaffAllocationTest repeat the same chain. StudentSearchTest already has a private static text(row, id) that does exactly this. The cleanest fix is to move that helper into AppTestBase as a protected static method, next to list() and rows(), and call text(row, id) everywhere. The TextView import then moves there too. I prefer this to copying the private helper into each class, which would just spread the duplication.

Once the inline casts are gone, the android.widget.TextView import in SentMessagesTest is unused and can go. The visibility checks on attach_IMG and download_IMG stay as they are, because they read views, not text. The expected values, "Asha Verma" and "VI-A", stay the same. Nothing new needs testing, since the refactored tests should still pass as before.